The personal-center coupon holder looks up every view and layout by a raw integer, such as 2131300638 or 2131494328. Those numbers are only valid for one particular build of the generated resource table. When resources are added, removed or renumbered, the holder can silently bind the wrong view or inflate the wrong layout, and a reader cannot tell which view or layout is meant. The holder, and the sibling personal-center views that have the same problem, should refer to their resources symbolically so that lookups stay correct across builds and the code can be read and maintained.

Today PCMyCouponHolder calls findViewById with literal integers in two places. One is the horizontal RecyclerView in the holder itself. The other is the five child views in MyHolder1: product image, title, price, add-to-cart icon and promotion label. The three nested layout providers also return literal integers from get(). Any of these values is correct only while the resource table keeps those exact IDs. Any resource change in the module can shift them. The failure is then quiet: a ClassCastException, a null view, or the wrong layout inflated. None of it fails at compile time.

The fix is to import the module's R class, com.quanoto.R, and replace each literal with its matching R.id or R.layout field. I want the field that resolves to the same value as each literal today, so runtime behaviour stays exactly the same. Some of the field names that come out look unrelated to their use. The RecyclerView maps to R.id.title_bottom_line, and the product image to R.id.middle_tag2. Why the names look like this is unclear. I keep them as they are rather than renaming resources, because renaming would touch XML and other modules and goes well beyond this change. I am also not wrapping the lookups in view binding, since the surrounding holders all use findViewById directly.

The same cleanup is needed in the neighbouring classes. PCServiceIndicatorWidget looks up its arrow and icon by number. KLShopFocusedHolder does the same, and also uses a numeric setTag key. PersonalCenterServiceItemView inflates a layout by number. Doing them together keeps the package consistent. The remaining literals elsewhere in this file, including the 99dp image size, are not resource IDs and stay as they are. I still need to check that each mapped field belongs to com.quanoto.R and not to a library R with a clashing name. I also need to check that the casts, RecyclerView, QuanotoImageView, TextView, ImageView and ShapeTextView, still match the view types declared in those layouts.

A test should inflate each of the three coupon item layouts, run the holder constructors, and assert that every looked-up view is non-null and of the cast type. It should also assert that each provider's get() returns a layout that inflates without error.